In loss-prevention checks, whether the recognition-rate comparison runs depends on the settled product's own match score. A settled product the recogniser never scored is never compared against the top recognition result. The gate should depend on the top result's confidence, so these mismatches are caught.

Right now, inside the branch that takes `topProducts.get(0)` as `topProduct`, I read `topMatchScore` from `product.getMatchScore()`, the settled product's score. The variable name and the preceding Chinese comment ("only judge when confidence is greater than 0") both suggest the top result's confidence was meant. A settled item the recogniser didn't score probably has 0 there, so `topMatchScore > 0` fails and the PLU comparison against `topProduct.getPlu()` never runs. That lets exactly the suspicious case through. The fix is to read the score from `topProduct` instead. I'm not adding a second condition on the product's score.

The behaviour when the score is 0 or below stays the same. Only the rate check is skipped, and the price-difference check further down still runs. I'll update the inline comment to match.

A test should cover two cases. In the first, a settled product with score 0 and a top result with a positive score and a different PLU should now enter the rate check. In the second, a top result with score 0 should still skip it.